Several spots in the apartment and tenancy screens wrap values in explicit casts that do nothing, such as casting a dp-to-pixel result to float or a char literal to int before adding an index. It is noise that obscures intent. Remove it without changing behaviour.

In the house adapter, the rounded background is built with a GradientDrawable whose corner radius comes from SizeUtils.dp2px(2), wrapped in a (float) cast. setCornerRadius takes a float, and Java widens an int argument to float implicitly. So if dp2px returns an int, the cast only restates the conversion. If it already returns a float, the cast is redundant outright. Either way, dropping it leaves the same radius. In the tenancy activity, the room letters are built as (char) ((int) 'A' + i). Char arithmetic already promotes to int, so the inner cast is redundant, while the outer (char) cast must stay to get a letter instead of a number.

I only drop the casts that are provably no-ops and keep the ones that change type meaning. Behaviour should be identical. A check worth keeping is that index 2 still yields "C" in the room names and toasts, and that the corner radius still renders at 2dp.